When I edit a note from the reminders list and clear its reminder, the list goes wrong: a different note shows in that row, or the screen can crash if the note was last. An edited note should refresh in place, and disappear if it no longer has a reminder.

After an edit (resultType 2), the reminders list removes the row at selectedPosition. Unless isNoteRemoved is set, it then puts back notes.get(selectedPosition) from the fresh query. That only works if the reload has the same rows in the same order. When the reminder is cleared, the note is probably no longer in the reload. The same index then points at the next reminder, which would show twice, or it runs past the end when the edited note was last. Trusting the index is the root cause, so I look the edited note up in the fresh result by its id.

If the id is not found, I treat the row as removed and only call notifyItemRemoved. Otherwise I put the found note back at selectedPosition and call notifyItemChanged. NotesFragment and FilteredNotesActivity rely on the same index assumption and need the same fix. FilteredNotesActivity also needs selectedPosition to index the full list rather than the search result. Tests should cover clearing the reminder on the last row, clearing it on a middle row, and a plain edit refreshing in place.